Test classes disagree on how a test starts clean. This one clears the EventBus default instance itself, others unregister screens afterwards or not at all. Every test should begin with a fresh server and no screens left subscribed from earlier tests.

Today this class's setUp calls Shop.restart() and then uses reflection to null EventBus's private defaultInstance field. That matters because Robolectric keeps statics across the tests of a sandbox, so activities created in an earlier test stay subscribed and hear the next test's events. The other classes each handle this their own way. BrowseJobsTest unregisters everything in an @After. CartCheckoutJobsTest unregisters only the controllers it started and their fragments. MainActivityTest, HomeJobsTest, MeJobsTest and OrderJobsTest do nothing.

Resetting the default instance is the simplest fix and covers screens no teardown tracked, so I am moving it into one setup method in Shop that clears the bus and then restarts the server. Every test class will call that, and their teardown unregistering and now-unused imports can go. A test should pin that stale screens no longer react. OrderJobsTest's review-count expectation probably needs another look once they stop interfering.